After the pairs game is recreated, for example after the activity is destroyed and restored mid-game, a matched pair seems to be scored as if at the first level instead of the second level's points. Restoring should keep the current level, so points stay correct after a resume.

The pairs test already plays into a later stage: ten hidden cards are on screen and no ResultDialog is up. It then runs out the clock and checks that the final score and best score match. Nothing checks what a pair is worth once the app has been recreated. My guess is that the level's point value is not part of the saved state, so a restored game probably falls back to the first level's values. The fix belongs in the game's save and restore code, which I still need to look at.

I add to this existing test rather than write a new one, because the game is already in the right stage there. The test calls app.controller.recreate(), dismisses the "Not now" prompt, presses Resume and lets the game run a little. It then reads the floating "+N" text at 7 and asserts that N is above 100. The second level starts at 120 and drops over time, so above 100 is the bound I can assert safely. The final score check stays the same afterwards.